The my-network screen's binding still reads the view model's old field names, isDataNotFound and filters. Those fields have been renamed, so the binding needs to follow the new names. Otherwise the empty-state layout and the filter list stop being driven, and the screen breaks or fails to compile.

Right now the binding reads viewModel.isDataNotFound into the LiveData that drives the empty layout. It then registers that LiveData in observer slot 0, and registering null drops the observer. It also reads viewModel.filters into the filter list and wires a reusable click listener whose target is swapped via withViewModel. The view model behind this screen has probably had these fields renamed as part of a wider rename: the empty flag becomes emptyState and the filters become sortFilters. So both reads have to point at the new names. The rest of the logic stays the same: the dirty-flag masks, the null checks, the registration, and the listener reuse. The leftover "read viewModel.isDataNotFound" and "read viewModel.filters" comments may be worth updating too.

Other screens do not all map to the same names. Group feeds uses filterOptions and the my-groups screen uses isEmpty. I need to use exactly the names on this screen's view model and not copy from a sibling. The layout XML expressions for this screen probably need the same rename, or the generated binding will revert. A test should check two things. The empty layout's visibility should track emptyState, including after the view model is replaced or cleared. The filter list should populate from sortFilters, and item clicks should still reach the current view model.